OverlayClickListener only knows how to hide a GamificationPointsAwardView, whatever kind it is given. The video player's overlay needs the same listener to forward clicks to the BBNativePlayerView for kind 0. Tapping the player overlay should reach the player instead of falling into the gamification path.

Today onClick switches on kind, but the only branch is the default. It casts target to GamificationPointsAwardView and calls hide(true). The class comment says outright that kind 0, the player branch, is not handled. If a player view were registered with kind 0, the cast would throw. I am adding a case 0 that casts the FrameLayout target to BBNativePlayerView and calls its static d(player, view) with the clicked view. Every other kind keeps the hide behaviour. The comment needs updating to say kind 0 needs a BBNativePlayerView and any other kind needs a GamificationPointsAwardView.

There is a wrong pairing I can't guard against: a mismatched kind and target still throws ClassCastException, and that stays the contract. GamificationPointsAwardView currently builds OverlayClickListener(this, 3) for pointsTooltipFrame. I'll move that to ClickAction(this, 3) so the gamification view stops depending on this class. ClickAction probably needs a look to confirm it still hides the view for kind 3. Tests should pin two things: kind 0 with a player target dispatches to BBNativePlayerView.d, and a non-zero kind still calls hide(true).